The location-picking view model hands its screens awkward types. Its API results (LCL pickup and drop-off checks, the contract lookup, service-area tracking) come back as results whose success value may be null, even though the repositories never return null. Every screen therefore carries null checks it does not need. A saved place that was just picked is published as a saved-place object, while the search screen's recent list holds geo locations, so the screen has to convert it. Reverse geocoding should take the "lat,lng" text the geocoder uses, so the new map picker can use it directly.

Right now the private `request` helper takes a call that returns `ResultWrapper<T>` but exposes a `StateFlow<ResultWrapper<T?>>`. Because of this widening, `callApiCheckLocationPickupLCL`, `callApiCheckLocationDropOffLCL`, `callApiGetContract` and `serviceAreaKeepTracking` all promise a success that might hold null. The repositories behind them return non-null values. `LCLRepoImpl.getContract` even throws when the server sends no contract, so the null is never real. It only shows up in the types and pushes null handling onto every observer. The fix is to type the state flow as `MutableStateFlow<ResultWrapper<T>>`, starting at `Loading`. The launch that stores `call()` stays as it is, and the four public signatures lose the `?`. The `serviceAreaKeepTracking` body already builds a non-null `Response.success<Void>(null)` for success and casts the other variants to `ResultWrapper<Nothing>`, so it fits the stricter type unchanged.

`myLocationSetNew` currently holds a `MyLocation?`. Its consumer, the search screen, puts that place first among the recent ones, and `recentLocations` is a `List<GeoLocation>`. Each observer has to convert the value before it can use it. I'll make the LiveData hold `GeoLocation?` and convert once in `setMyLocationSetNew` with `myLocation?.toGeoLocation()`. Callers of the setter keep passing a `MyLocation`, so only the observers change. A null argument still clears the value. I still need to check that `toGeoLocation` carries lat, lng and the address text, because the recent-list entry depends on them.

`reverseGeocodingByLatLong` currently takes a Google `LatLng` and builds `"${latitude},${longitude}"` before calling `mapV2Repository.coReverseGeocodingByLatLong`. The repository already works in that string form. Taking the string directly keeps the map type out of this call. It also lets a caller that already has coordinates as text pass them straight through, with no conversion in the view model. Keeping the `LatLng` overload next to a string one would mean two entry points for the same lookup, so I'm replacing it instead. The flow still emits `Loading` and then the repository's result. `countryCode` and `fromWhichService` are still taken from the view model.

Other parts of the project have to follow. Every collector of the four state flows should drop its now-pointless null checks on `Success.value`. Observers of `myLocationSetNew` must take a `GeoLocation`. Every caller of `reverseGeocodingByLatLong` must pass a "lat,lng" string in the same order and format the old code produced, latitude first and a comma with no space. The new map-picking fragment calls it from its camera-idle handler, so it is probably the main caller to check. Any remaining callers still need a search to find them.

Tests should cover these points:
- Each `request`-backed flow starts at `Loading` and then holds exactly the repository's result.
- A failure passes through unchanged.
- `serviceAreaKeepTracking` maps success to an empty successful `Response`.
- `setMyLocationSetNew(null)` leaves the LiveData null, and a real `MyLocation` arrives as the matching `GeoLocation`.
- `reverseGeocodingByLatLong` emits `Loading` and then the repository's answer, and hands the repository the given string unchanged, along with the current country code and service.